Invitation emails sometimes contain a broken account-tie link. The link is built by dropping the encrypted recipient address and the sender's nickname straight into the URL path. The Base64 form of the encrypted address can contain a '/', and a nickname can contain characters that do not belong in a path. When that happens the link no longer splits into its two parts when it is opened, so the invitation fails. Both values need to survive the trip intact.

Right now the invitation email builds accountTieLink by joining a fixed prefix, the output of InvitationActivity.encrypt(recipientEmail), a '/', and KappsApplication.ACCOUNT_NICKNAME. The encrypted value is Base64, and standard Base64 uses '/' in its alphabet. Whenever it contains one, the link gains an extra path segment and the receiving side probably misreads which part is the address and which is the nickname. The nickname is user-facing text, so spaces, '/', '?', '#' or non-ASCII characters break the link in the same way. I'm wrapping each value in android.net.Uri.encode before concatenation. That percent-encodes '/', '+', '=' and the rest while leaving the separator slash alone. I thought about switching the encryption to URL-safe Base64 instead, but that only covers the address, not the nickname, and it would change the format the decrypting side expects.

The email body still shows the nickname unencoded, which is correct for display. The code that parses this link, and any web endpoint behind it, still needs a look to confirm it percent-decodes each segment before decrypting. A test should cover an encrypted value containing '/' and '+' and a nickname containing a space and a slash, and check that decoding the two segments gives back the originals.